MultipleStatusView lays out its status pages incorrectly when more than one of them is used. The content, loading and error views all end up holding the same layout-params object, so layout state computed for one child can leak into another, and pages can show up mis-sized or mis-positioned after switching states. Also, once the view has been cleaned up, a later call such as showError or showLoading can hand back a cached page that is no longer attached. Each page should lay out independently, and showing a state after cleanup should display a fresh, attached page.

Right now every child goes through addView with the single shared `matchParentParams` instance: the content view in showContent, in the inflate-based setContentView and in the ViewGroup-based setContentView, and the error and loading views through their show methods. A RelativeLayout.LayoutParams is not just a width and height. RelativeLayout writes per-child layout results into it while measuring, so one object shared by several children means they overwrite each other's state. That is probably where the odd sizing and placement come from. The cleanup block, the one with the try/catch that then clears `statusViewIds`, is the other problem. It leaves `emptyView`, `loadingView`, `errorView` and `noNetworkView` set, and showError and showLoading only inflate when their field is null. So after cleanup they would reuse a view object that, I suspect, is no longer a child. I still need to check exactly what runs inside that try block.

My fix is to build a new `RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` at every place that currently passes `matchParentParams`. I could copy the shared field instead, but constructing new params is just as clear and leaves nothing to share by mistake. I'll also null the four status-view fields in cleanup, next to clearing `statusViewIds`, so the next show call inflates and adds a fresh view. I'm leaving `contentView` as it is. The content is usually supplied by the caller and may not be rebuildable from a layout id. I should check whether `matchParentParams` is still read anywhere else, such as in the empty or no-network paths, and give those their own instance too.

A test should show content, then loading, then error. It should assert that each child's LayoutParams is a distinct instance and that every child measures to the parent's size. A second test should run the cleanup path and then call showError. The error view should be inflated again, be a current child, and have the error id recorded in `statusViewIds`.